The fragments in the search screens call framework methods through short, opaque names such as p(), z(), r(), f() and a(). Readers cannot tell what is being read, attached or started. They should use the standard, descriptive Fragment and shimmer method names, so the code is readable and maintainable.

DetailFragment reads its arguments through p(). It gets the context for SearchPresenter through r() and casts z() to SearchCallback. newInstance stores the bundle via f(), and showLoading starts the shimmer with a(). None of these names say what they do. Someone reading the code has to guess that p() means the argument bundle and z() the parent fragment. I am mapping each one to its descriptive equivalent: getArguments(), getContext(), getParentFragment(), setArguments() and startShimmer(). I keep the existing semantics. The "model" key still has to match between newInstance and onCreateView, and the cast still throws if the parent is not a SearchCallback.

This isn't local to one file. The Quran and kamus fragments use the same pattern: a() for onCreateView and onAttach, M() for onDestroyView, O() and P() for onStop and onStart, m() for getActivity(). They need the same renaming, and so do comments that refer to the old names, so overrides actually bind to the lifecycle callbacks. A test should confirm the fragments still inflate, receive their arguments, and restore scroll position across stop and start.